When two other people in the room start a game together without me, the games button in the house view still offers to start a game, as if nobody were playing. It should show the busy (default) look for as long as the others are playing, and become active again once they both stop. This matters because otherwise I can try to launch a game in a room that is already taken up by another one.

The games button moves between a DefaultState and an ActiveState, and today it seems to become active once the room has more than one user and I am not playing myself. Other members announce their game through an InRoomStateRequest that carries the game kind, a game id and a playing flag. The button probably ignores those announcements when the app user is not a player, so Bob and Cal's game never reaches it. I want the button's state to come from the whole room's in-room game state, not only from my own selection: any game running in the current room makes it busy, and it goes back to active only when nobody is playing any more. I'd rather derive this from the room state the app already syncs than add a separate local flag. A flag would drift when others stop playing, or when they leave without sending a stop.

Edge cases include one player stopping while the other still plays, a member leaving mid-game, and the room shrinking back to a single user, where the button should stay inactive for the existing reasons. The existing test that expects the button's text to be hidden must keep passing. The new test adds Cal as Ann's friend, has Cal join Bob's room and both Bob and Cal send playing=true, waits for DefaultState, then has both send playing=false and waits for ActiveState again. The sync layer that turns these server frames into room state probably needs a look too.